The apply methods of SelectedQuestion$frame are inconsistent. Most selectors call handlers on $main directly, but the ones that cast an argument first (lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent) copy $main into throwaway locals with numbered names before the cast. That makes the switch harder to read and to compare across cases. The comment above selector 68 also says every other selector calls a static method, which is wrong for selector 16. The dispatch should read uniformly and the comment should be accurate, with the same runtime behaviour and error reporting.

Each apply method switches on moduleMethod.selector. Most cases forward straight to $main, for example lookupHandler, addToEvents, addToGlobalVars, addToComponents and processException. The cases that need a typed argument work differently. They assign $main to a local (selectedQuestion, selectedQuestion2, selectedQuestion3), cast obj to Symbol or Component inside a try block that rethrows ClassCastException as WrongType, and then call the method through the local. The local does nothing. It is read once, never checked, and the call could just as well go through $main. The numbered names are there only so that two cases in the same switch do not clash, and that is noise.

My plan is to drop those locals and call $main directly after the casts. This covers selectors 3 and 5 in apply1, selectors 3, 6 and 2 in apply2, and selector 13 in apply4. Afterwards every case in these methods that casts an argument has the same shape: cast and validate, then forward to $main. I am leaving the casts and their WrongType messages alone. Each message carries the procedure name and argument position, for example "add-to-form-environment" with 1 or "dispatchEvent" with 4, and callers depend on that error text.

I thought about going further and pulling the repeated Symbol cast and WrongType wrapping into a helper. The switch repeats the pattern several times, so a helper is tempting. But each site uses its own procedure name and index, the style of this class is inline casts, and a helper would change the shape of every case instead of just removing the dead aliases. Keeping the edit narrow makes it easy to check.

I also need to check that order of evaluation does not matter. Before, $main was read before the cast. After, it is read after the cast. A failed cast throws WrongType either way, before any method on $main runs, and copying $main into a local never dereferenced it, so a null $main fails at the call in both versions. The only possible difference would be $main being reassigned between the cast and the call, which does not happen in a few local statements. The boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls in selectors 6 and 2 still return Values.empty.

Separately, the comment in the apply0 switch says selectors 68, 69 and 113 call instance handlers and the rest call static methods. Selector 16 runs $define, so I want to add that exception to the comment. I should look at case 16 in apply0 to confirm the wording matches what it calls. Nothing else in the file refers to the removed locals, and no other file needs to change.

Since this is a readability change, tests should pin down that nothing changed. Each touched selector should still reach the same method on $main with the same arguments. The two-argument lookup in apply2 should still pass obj2 through. Passing a non-Symbol to selectors 2, 3, 5 or 6, or a bad argument to selector 13, should still raise WrongType with the same procedure name and argument index. The boolean-returning selectors should still return the shared Boolean constants.